Code that reads values from completed futures calls a helper with an opaque one-letter name, `Futures.q`. That makes it hard to see what each call does and whether it is correct. The calls should read as the well-known "get the value of a finished future" operation.

In `ClientDisconnectTask` the client is forgotten only when four things hold: the pending tree future is non-null, it is not cancelled, it is done, and its value is true. Its value is then read through `Futures.q` and cast to Boolean. The guard already establishes completion, so the call clearly means "return the result of a finished future". The name `q` says nothing about that, and a reader has to look up the helper to be sure it is not blocking or doing something else. I'm renaming it to `getDone`, the name the same library's callers would expect. The alternative, `get()` on the future, would add checked exceptions and hide the intent that the future is known to be done.

This is a pure rename, so the logic and the Boolean unboxing stay as they are. The declaration and every other caller have to change together. That includes several Callables that read finished futures. Alongside it go the related renames: `immediateFuture` for `i`, `add` and `build` on builders, `isModifiable` on protobuf lists, and `toByteArray` for `G`. A compile of the whole project is the real check. Any existing test of disconnect handling should keep passing unchanged.